The typed DXF value classes (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) are split across several package names, while DxfValueFactory already sits in the values package. Callers import from inconsistent places. They should all come from one package so the imaging code compiles against a single home.

This file, the SUN Acad SUN entity, imports BoolTag, DoubleProperty, IntProperty and ShortProperty from a properties package. It takes DxfValueFactory from the values package. Other files reference the same classes through properties or through dxfvalues. These value types are meant to live alongside DxfValueFactory in values. Any import still pointing at properties or dxfvalues is probably stale and won't resolve once the classes are consolidated. I could add forwarding classes or keep duplicates in the old packages, but that would leave the inconsistency in place. Repointing every import to values is simpler and makes the factory and its products share a package.

Here only the four imports move. The class body stays as it is. The same repointing applies in the render2, sunstudy and other entities files. A few of those also switch their superclass from DxfEntity2 to CadEntity. A repository-wide search should confirm that no reference to the old packages remains. The real test is that the module compiles and that existing tests constructing these entities still pass.